The camera recorder filter is full of bare numbers. The filter ids 0, 16 and 17 select the encoder, and the event codes 907, 906 and 267 are sent through the native callback. Nobody can tell what these mean without chasing them down elsewhere, and they can silently drift from the public SDK values that apps compare against. I want every one of these magic numbers to refer to the SDK's published filter and state constants. Behaviour must stay exactly as it is, and readers should see at a glance which filter or state is meant.

In this recorder filter, onStateChanged switches the encoder by raw filter id. A value of 0 picks MEDIA_CODEC_AVC_HARD_ENCODE, 16 or 17 picks MEDIA_CODEC_AVC_SOFT_ENCODE, and anything else leaves the encoder alone. The comment has to spell out what those numbers stand for. The muxer callbacks work the same way. onMuxerPrepared sends 907 for status 0. It sends 906 for status -1, for -5 or -101, and for -110. onMuxerBufferOverflow sends 267 with an empty message. The parent CameraRecorder switches on 907 and 906 to open and close its muxerPrepared gate, so both sides need to agree on these values. At the moment they only agree by coincidence of literals.

The public UEasyStreaming class is the place apps already look for filter and state codes, so I will use its constants rather than a private set inside the internal package. A second private table would just create another place where the values could drift. For the filters I will use FILTER_NONE, FILTER_BEAUTIFY and FILTER_BEAUTIFY_HIGH_PERFORMANCE. For the events I will use State.MEDIA_MUXER_PREPARED_SUCCESS, State.MEDIA_MUXER_PREPARED_ERROR and State.BUFFER_OVERFLOW. I need to confirm that each one really equals 0, 16, 17, 907, 906 and 267. I also need to confirm which beautify constant is 16 and which is 17. The change only holds if nothing moves. The comment on onStateChanged gets reworded around the names. The overflow comment still says "event 267", and that is still true, so I'll leave it alone. CameraRecorder's switch cases must also be compile-time constants. They must be static final ints with constant initializers, so I have to check that before relying on them there.

The status branches in onMuxerPrepared stay exactly as they are. That includes the fact that statuses other than 0, -1, -5, -101 and -110 produce no callback at all, and the message strings are unchanged. Along the same lines, the sibling recorder and audio code are getting the same treatment. Error codes such as the camera preview and autofocus failures, and the AudioRecord failures, map to UEasyStreaming.State names. The default bitrate and the landscape orientation map to UStreamingProfile names. The AudioRecord channel, encoding and source literals become the Android framework constants.

A test should check that each constant keeps its old numeric value. It should also check behaviour end to end. FILTER_NONE should select hard encode, and both beautify filters should select soft encode. An unknown filter should leave the encoder state unchanged. Muxer status 0 should produce MEDIA_MUXER_PREPARED_SUCCESS, and the listed error statuses should produce MEDIA_MUXER_PREPARED_ERROR. CameraRecorder's muxerPrepared flag should still toggle when those events arrive through the callback.